The home scaffold has a test that the five destinations appear and that tapping a tab resets its root. Nothing checks that the state survives activity recreation. If a user picks a tab such as Tools and the activity is then recreated (rotation, process death with saved state), the app should come back on that same tab, with the same screen still on its back stack. I want this behaviour pinned by a test so that a regression in how home state is saved shows up right away.

The existing test builds the home inside `rule.setContent`. It uses a single `CompositionLocalProvider` that supplies three things: a hand-made `LocalSaveableStateRegistry`, the circuit local through `p4.b_2.a.local`, and a fresh `s4.u_2()` through `s4.w_2.a.local`. Inside that it calls `BackStackContent.INSTANCE.invoke`. The custom registry lets the test read `savedScreens()` directly. A recreation test needs a different setup. `StateRestorationTester` installs its own saveable registry, and it has to own the whole content so that `emulateSavedInstanceStateRestore` can save and rebuild it.

So I'll pull the circuit and `s4` providers and the `BackStackContent` call out into a private `@Composable Home()`. The first test still wraps `Home()` in its own registry provider, so its behaviour doesn't change. The new test passes `Home()` to `restoration.setContent` with no registry of its own, which keeps the two tests from drifting apart. I don't want to reuse the hand-made registry for the new test. It would only tell me what gets written out, not whether the UI really restores from it.

The new test clicks "Tools", emulates a saved-instance-state restore, and then asserts two things. First, the "Tools" tab is selected. Second, "screen SensorParcelable" is displayed, which is the fake screen text the test setup probably renders for the Tools root. Checking both catches the case where only the selected index survives but the back stack falls back to a different root. One thing to watch: `s4.u_2()` is created inside `Home()`, so after recreation it is a new instance. That's acceptable, because whatever is restored should come from saved state and not from that object.